Three web activities each carry their own private copy of the host check that decides whether the current page may receive the user's token from the "getAgentData" bridge call. The copies are identical today, but they can drift, and then one screen would hand user data to pages another screen refuses. There should be one definition of "app page" that all of these screens share, with behaviour unchanged.

Right now WebActivity, WebActivityNoToken and X5WebActivity each define a private static isAppPage. It parses the URL's host and returns true only when the host is non-null and equals the host of ApiConfig.getGatewayUrl() or ApiConfig.getBrokerUrl(). The "getAgentData" handlers in WebActivityNoToken and X5WebActivity call their local copy and respond with the stored token, or an empty string when the check fails. This is copy-paste duplication of a check that matters. I could pull it into a new utility class. The smaller step is to keep WebActivity's copy, drop its private modifier, and have the other two call WebActivity.isAppPage.

Package-private access only works if those activities share WebActivity's package. That needs a look, and if they don't, the method has to become public. Once the copy is gone, WebActivityNoToken no longer needs the ApiConfig import. Whether X5WebActivity still uses ApiConfig or Uri elsewhere needs checking before I touch its imports. I'm also rewording the "may have taken a photo" comment in the file chooser result handling, which doesn't change behaviour. The logic moves unchanged, so a null URL or a URL without a host still yields false. A test on isAppPage should cover the gateway host, the broker host, an unrelated host, a null URL and a hostless string. A second test should check that each handler responds with an empty string for a page that is not an app page.